The Robolectric test helpers can bring the app up to the restaurant list, but nothing goes further. No test can open a restaurant's menu, check which screen MainActivity is showing, tap a visible item by its label, or start with a signed-in user. So the flow after the list, picking a restaurant and seeing its dish categories, has no coverage at all. I want the helpers to reach that menu the same way a user does and to confirm the right screen appears. For example, opening "Harbour Grill" should show its menu with a "Pizza" category.

Today launchToRestaurantList looks up restaurantsListView once, before it waits, and captures that reference in the idleUntil lambda. If the view is not yet in the hierarchy when the lookup runs, the reference is null and the condition throws instead of waiting. If the fragment is later replaced, the lambda keeps polling a stale view. That was tolerable while the list was the only screen the tests reached. Now I want to navigate past it, where fragments swap inside MainActivity, so every wait should look the view up again on each poll and treat null as "not yet". I change launchToRestaurantList to do this and to return a fresh lookup once the condition holds.

For navigation I need a way to tap a row by the text a user sees. Clicking a RecyclerView child by position would tie tests to the data order, and Espresso-style matchers add weight the helpers have avoided so far. So I add a small recursive search. It walks only VISIBLE views, matches a TextView whose text equals the wanted string (contentEquals, so spans still match), and returns the first hit in layout order. The label itself is usually not clickable; the row container is. So I climb parents until one is clickable and call performClick there. If nothing matches, the error should list the visible texts from the existing visibleTexts helper, so a failing test explains itself. One edge case: when no ancestor is clickable, the climb stops at the root and the click does nothing. The following idleUntil would then time out with its generic message, which is acceptable.

openMenu chains launch, launchToRestaurantList, a click on the restaurant's name, and a wait for menu_categories_lv to exist and have children. screen returns the fragment currently in fragment_container, so tests can assert on the screen type instead of on layout details. That is what the new MenuTest does with SelectDishesFragment.

Later flows such as ordering will probably need a signed-in user. For that I log the backend's demo account in through NetworkService.loginV2 and save the result with ProfileUtils.saveUserByUserLogin2Response, so the app's own stored profile is what the code under test reads. The call blocks with toBlocking().first(), and it calls backend() first so the fake server is running. The two boolean flags passed to saveUserByUserLogin2Response still need a look to confirm they mean what a plain login expects. I also need to confirm that the backend fixture actually accepts that email and password.

The test should pin down that picking "Harbour Grill" lands on SelectDishesFragment and that its category list shows "Pizza". That proves the click helper reaches the clickable row, the waits re-query views correctly, and the backend fixture serves that restaurant's menu.